In special report files, rows with the same key are merged into one, but the merged row's time span comes out wrong. The usage is summed correctly. The start and stop times, however, are not taken from the earliest start and the latest stop of the duplicates, so the condensed report shows times that do not match the underlying rows. After duplicates are condensed, each merged row should carry the total usage, the earliest start time and the latest stop time of its group. This matters because users read the report's time span as the period the material was used.

Today `scanForDuplicates` in `RdbII` runs the same run-and-compact pass as the parent. For each run of consecutive records with the same name, it treats the three longs directly after the name bytes, at offsets 80, 88 and 96, as sum, minimum and maximum. The sum at `RdbReportKey.MAX_NAME` is right, because that is the material usage. The minimum and maximum are read from `MAX_NAME + Long.BYTES` and `MAX_NAME + 2 * Long.BYTES`, though, and those still sit inside the parent `RdbReportKey` layout. `RdbIIReportKey` probably appends its start and stop times after the parent's bytes, which the new comment puts at 120. So the merge takes the minimum and maximum of unrelated parent fields and writes them back, while the real start and stop times of the first record stay as they are.

The fix is to point the minimum and maximum at the start and stop times. I take the base offset from `new RdbReportKey().length()`, computed once before the loop, rather than hard-coding a number. That way the offset follows the parent layout if it ever grows, and it states plainly that the times live after the parent's part. The start time sits at that offset and the stop time one `Long.BYTES` later. The sum stays at `MAX_NAME`. The reads when a run starts, the comparisons for each duplicate, and the final `putLong` calls all need the new offsets, and I also need to reword the Javadoc and the inline comments so they talk about start and stop times instead of "second" and "third" values.

Edge cases: a run of one still starts from the first record's own values, so it is written back unchanged. Runs keep their earliest start and latest stop even when the duplicates arrive out of order after sorting. The compaction and write index logic does not change. I still want to check whether any other code reads `RdbII` rows at the old offsets.

A test should build an `RdbII` file with three rows sharing one key and differing usages and times, such as (100, 5000, 6000), (250, 1000, 9000) and (50, 3000, 4000). It then sorts the file, scans for duplicates, and asserts a single remaining row with usage 400, start 1000 and stop 9000, with `next` returning -1 after it.